The wheel picker class that wraps NumberPicker (LoopView) is indented with four spaces. Other classes being touched at the same time, such as the main tab activity, its base class and the splash activity, are likewise indented with spaces. These files should be re-indented with tabs so that they match the project's wanted style. Diffs and reviews stay readable that way. Behaviour must not change.

LoopView extends NumberPicker and is small. The constructor blocks descendant focus. setItems first clears the displayed values, then sets the range from 0 to the item count minus one (floored at 0), then installs the new strings. setCurrentPosition calls setValue. setNotLoop turns off wrapping. setListener forwards onValueChange to the listener's onItemSelected with the new value. None of that is wrong. The only problem is that every line is indented with four spaces instead of tabs. MainTabActivity, MainTabActivity2 and SplashActivity have the same problem and are being converted alongside it, probably with more files beyond those.

I am converting only the leading whitespace, one tab per four-space level, and leaving every token exactly as it is. That includes the order of calls in setItems. Clearing the displayed values before changing the max value matters: NumberPicker checks the displayed array against the range, so moving those calls would be a real change. I am not going to tidy anything else, such as swapping the anonymous OnValueChangeListener for a lambda, because that would mix a logic change into a whitespace-only edit. A whitespace-ignoring comparison against the old file should come out empty, and the build should compile. There is no new behaviour to pin down with a test.